The AI avatar tab's states are spread over a separate contract whose names (WAITING, EMPTY, GENERATED) no longer fit how the screen is described. The screen state should live with the change-avatar view model, using clearer state names, with the paid-avatar fetch behaving exactly as it does today.

Today fetchPaid checks isGenerating() before checking for an empty list, so a generation still in progress shows WAITING even when there are no avatars. An empty list gives EMPTY. Otherwise it emits GENERATED and then pushes the avatars into avatarsFlow. A failure falls back to EMPTY and shows a toast through the context extension. I am moving the state enum into ChangeAvatarViewModel, which also gets an initial Loading value. Each case maps one to one onto the new names, so nothing changes beyond the names. The repository result now exposes isGenerating as a property, and the toast helper now takes the context as an argument. I need to follow both of those here.

The generating check has to stay ahead of the empty check. The order of emitting the success state before the avatars stays as it is. The sibling function generate, plus the Compose screens' imports, need the same renames, and generate, set and fetchFreeAvatars need the same toast helper change. A test should cover four cases. Generating with an empty list gives Generating. An empty list gives Idle and leaves avatarsFlow alone. A non-empty list gives Success and then the avatars. A failure gives Idle and shows a toast.